The finish-years popup is cached on the view model forever and stays bound to whichever producer scope first showed it. Once that scope closes, a later call reuses a popup whose listeners send to a dead scope, so selections are lost. The popup should be rebuilt for each new scope.

Right now showFinishYearsPop builds mFinishYearsPop only when it is null, wiring it to the scope passed on that first call. It then shows it, sets the count, and suspends in awaitClose with FinishYearsPopAwaitClose as the close handler. Nothing ever clears the field. So after the first flow is cancelled, the next call finds a non-null popup and reuses it, and its listeners still hold the old, closed scope. The fix is to clear the cached popup when the scope it is bound to closes, so the next call builds a fresh one against its own scope. I'll keep the existing FinishYearsPopAwaitClose behaviour by calling it first in the close block, then null the field. I also update the KDoc to say the popup is dropped when the scope closes.

The same stale-binding pattern exists in the registration-date sort, custom years, dishonest sex and dishonest birthday popups, so each of their awaitClose blocks should clear its own field too, and the comments there need the same wording. A test should show that two flows run one after the other each get their own popup, and that a selection made during the second flow reaches the second scope.